LeagueAdapter's league rows need a holder that keeps references to their views: league name, member count, team info, difficulty text, competition logo, private icon, difficulty icon and user avatar. Without it, each row has to look its views up again every time it is bound. The shared package-private LeagueViewHolder class should serve these rows as well as the existing four image and text pair rows.

LeagueViewHolder is a plain package-private class, not a RecyclerView.ViewHolder. It only carries four ImageView and TextView pairs, first through fourth, which code inside the package fills and reads. LeagueAdapter's league row has other views: name, members, team info and difficulty as text, plus a competition logo, a private marker, a difficulty icon and a user avatar. Nothing holds these today. I could write a separate holder class just for that row, but this holder already exists to be filled from inside the package. So I'll add the eight fields here, name them after what they show, and widen the class Javadoc to say it also serves LeagueAdapter's league rows.

Each kind of row will leave the other row's fields null. That is fine only if every adapter reads just the fields it set. LeagueAdapter, which is probably in this package, needs to set these fields once when a row is inflated, store the holder as the row's tag, and read the fields back when binding. I still need to look at how it does that. A test should check that reused rows show the correct name, member count and icons for each league.